Navigating to the mu901 destination with an explicit backTransition value does not work: the boolean constructor of ActionGlobalMu901 ignores its argument and always yields false. Callers need the value they pass to be carried to the destination, so back-style transitions can be requested.

Right now ActionGlobalMu901 has two constructors. The no-argument form sets backTransition to true, and the boolean form takes z but discards it, always assigning false. The class comment and the inline comment both describe this as intended. That makes the boolean constructor pointless. Any caller passing true gets false, which is the opposite of what it asked for. Both constructors set actionId to R.id.action_global_mu901, and that stays unchanged. The fix is simply to assign z to backTransition. I'll also update the class comment and the constructor comment so they describe the new behaviour instead of the old one.

Callers that pass false see no difference. Callers that pass true will now get a back transition. I should probably check the call sites to confirm that nobody depends on the old "always false" result. A test should show that the boolean constructor keeps both true and false, that the no-argument form still gives true, and that actionId is unchanged in every case.